The pattern document's stitch arrays carry names that don't match what they hold. Back stitches sit in `markers`, French knots in `halfStitches`, beads in `quarterStitches`, and special stitch groups in `knots`. Anyone reading or extending the loader, parser, reset or material-deletion code is easily misled. The fields should be named after the stitch types they actually store. Behaviour must stay exactly the same.

In the loader, the back stitches built from state filters are appended to `patternDocument.markers`. The ellipses are routed by type: `StitchType.FrenchKnot` goes into `halfStitches` and `StitchType.Bead` goes into `quarterStitches`. Every ellipse is still counted, and so is each line stitch. The data flow is correct. Only the field names lie, and the same misleading names appear in MaterialCallback, PdfChartParser and ResetProgressAction. Even a PdfChartParser comment talks about "existing markers" when it means back stitches.

I'm renaming the fields in PatternDocument to `backStitches`, `frenchKnots`, `beads` and `specialStitches` (replacing `knots`). I'm not adding accessors or keeping aliases. Aliases would leave two names for one array, and that is the confusion I want gone. Every reader and writer has to move together. That means the loader here, the material-deletion filtering, the parser's duplicate checks and its used-material scan, and the progress reset. There may be other users, which I still need to look for across the project. The easiest mistake is a swap, where French knots land in the bead array or the reverse. A test should load a pattern containing back stitches, French knots and beads, then check that each array holds exactly its own type with the expected counts. It should also check that deleting a material removes that material's entries from each array.